When a user closes a screen's loading dialog with the back key, the network requests behind it keep running. Their callbacks may then act on a screen the user has left. The user needs a simple way to stop the current screen's outstanding requests once the dialog is dismissed.

BaseActivity already offers showLoadingDialog(message), which shows a dialog the back key can close. After that nothing happens to the HTTP calls that screen started. They keep going, and their callbacks can still touch views or state the user has walked away from. What's missing is one entry point on BaseActivity, cancelRequests(), that subclasses and the dismiss path can call. It passes the activity itself as the context to AsyncHttpClientUsage.cancelRequests(this, true).

Keying the cancellation on the activity limits it to that screen's own requests. That only works if requests were registered with that same context, which I still need to confirm in the API and ChildEduAPI call paths. Passing true should interrupt requests that are already in flight, not just queued ones. A test should check that closing the dialog cancels this activity's requests, that other activities' requests keep running, and that their callbacks no longer fire after cancellation.